The storage actions still rely on the old StorageDatabaseRepository class and on the time.Timestamp type. Everything else now works with StorageRepository and threeten OffsetDateTime. Because of that mismatch, the action that clears the saved Firebase Cloud Messaging token no longer fits the rest of the storage code. It needs to work with the repository and timestamp types the rest of the code now uses.

In SwitchAction.invoke, case 0 casts the payload to StorageDatabaseRepository. It then deletes the firebase_cloud_messaging_token entry from the DAO. The StorageValue it builds for that has an empty value and a time from Timestamp.of(handler). StorageRepository now exposes dao and handler as fields, and handler is a threeten Clock. StorageValue's timestamp is OffsetDateTime. So this case has to cast to StorageRepository and stamp the value with OffsetDateTime.now(handler). AnalyticsEventAction has already had the same switch. I'll swap the time.Timestamp import for org.threeten.bp.OffsetDateTime.

Whoever dispatches kind 0 now has to hand in a StorageRepository. Any other object makes the cast throw, as the class comment warns. Those call sites still need a check. The delete only goes through the DAO. The repository's in-memory store is not touched here, so a cached token there probably stays until something else overwrites it; that is worth checking too. A test should run kind 0 with a StorageRepository backed by a fake DAO and a fixed Clock. It should assert that delete receives the token name, an empty value and the clock's time.